The red envelope rain fragment should hand its view model the host activity during view setup, giving the page a setup hook. Doing so must not start loading red info early, because that data loads when the page becomes visible.

RedEnvelopRainViewModel extends WithdrawFlowViewModel and holds redInfo, withdrawInfo, moneyState, a CountDownTimer and a nextLoad Job. It has no setup entry point the fragment can call with its activity. The red info load probably comes from setUserVisibleHint calling refreshAll, so nothing needs fetching at creation. I give the view model an init that takes a FragmentActivity and does nothing. The fragment calls it with requireActivity() right before initAdapter and before the result launcher is registered. The activity is attached at that point.

Loading eagerly inside init is tempting, but it would duplicate the visibility-driven refresh. It would also fire for a page that is never shown. I also don't keep the activity in a field, since a view model outliving its activity would hold on to it. One thing still needs a look: whether WithdrawFlowViewModel already declares an init with this signature, which would require override. A test should check that calling init triggers no request and that red info still loads only once the page is shown.